CustomiseBase registers and unregisters itself for events through opaque calls, `g.a.a.c.b().i(this)` and `.k(this)`. Nobody can tell that this is the event bus. The lifecycle subscription should read clearly as the standard EventBus register/unregister pairing, so the code is maintainable and matches how other classes use the bus.

In onStart, CustomiseBase calls `g.a.a.c.b().i(this)`, and in onStop it calls `.k(this)`. Each call sits in a try/catch that swallows the exception so the lifecycle method still completes. The existing comment already says i pairs with k, which suggests a subscribe/unsubscribe pair. Elsewhere, IconStripAdapter is moving from `g.a.a.c.b().e(...)` to `EventBus.getDefault().post(...)`. So `c.b()` is probably the default bus accessor, and i and k are probably register and unregister. I still want to confirm that mapping on the bus class before relying on it.

I'll import `de.greenrobot.event.EventBus` and call `getDefault().register(this)` and `getDefault().unregister(this)`. I'll keep the try/catch blocks and their swallowing behaviour unchanged, and update the comment to name register and unregister. The alternative is wrapping the odd names in a helper, but that just adds indirection. A test should check that the object receives posted events between onStart and onStop and receives none after onStop. It should also check that calling onStop without a prior register still completes without throwing.